Parsing real MT940 bank statements fails on :61: transaction lines. The value date comes as a six-digit yyMMdd date, not eight digits, and the optional entry date is often absent. Such statements should parse, with a missing entry date left unset instead of causing an error.

Today DATE_FORMAT is built with "yyyyMMdd", and VALUE_DATE is parsed from the first group of the transaction matcher with it. MT940 :61: lines carry the value date as six digits, yyMMdd, so the pattern is wrong for real input. The entry date in group 2 is optional in the format. When it is absent the group is probably empty, and FORMAT.parse on an empty string throws a ParseException. So I switch DATE_FORMAT to "yyMMdd" and guard the entry date: an empty group gives DATE = null, otherwise it is parsed with FORMAT as before. A null field is the most honest way to say "not provided". Inventing a default such as the value date would hide the data.

The transaction regex may also need its group 1 widened or narrowed to six digits, and group 2 made optional so it matches empty. I still need to check that, along with any consumers of DATE that expect non-null. Two-digit years resolve through SimpleDateFormat's century window, which is worth pinning in a test. Tests should cover a line with and without the entry date, and check VALUE_DATE in GMT.